Several data binding classes refer to resources through `R$drawable`, `R$id`, `R$dimen`, `R$color` and `R$string` names. Some are fully qualified, like `com.torritor.wx.main.R$drawable.image_error`, and some are imported, like `com.torritor.wx.cloud.R$drawable`. These are not how Java source names the nested classes of a module's `R`, so the classes are hard to compile and hard to read. Every such reference should use the normal `R.drawable`, `R.id`, `R.dimen`, `R.color` and `R.string` form, with the same resources and no change in behaviour.

In this banner binding, `executeBindings` loads the banner image through `BindingAdaptersKt.loadImage` when `bannerMask` is nonzero. It passes `image_error` as the error drawable and `icon_placeholder` as the placeholder, both written as `com.torritor.wx.main.R$drawable`. The static initializer fills `sViewsWithIds` with five ids written as `com.torritor.wx.main.R$id`, each mapped to an index from 4 to 8. The `$` is the binary name of a nested class. In Java source the nested class is written with a dot, so these names do not match how `R.drawable` and `R.id` are written elsewhere in source, and they probably fail to resolve.

The fix is to change each `R$x.name` to `R.x.name` and keep the module package the same, here `com.torritor.wx.main`. Nothing else changes: the argument order, the 0.0f radius, the trailing nulls and the index numbers all stay. In the other binding classes the same sweep is needed. Where a file imports `R$dimen`, `R$color`, `R$drawable` or `R$string`, I replace those imports with one import of that module's `R`. Where the imports go away, a bare `R$…` reference has to become `R.…` too. One thing to watch is a file that already uses fully qualified references next to an `R$dimen` import, as `SigninGiftItemBinding` does with `com.torritor.wx.task`. Both forms must point to the same module's `R`, so an id or drawable does not silently resolve against a different module.

The main check is that every changed module compiles. A binding test for this class should then check that the error and placeholder drawables reach `loadImage` in the same order as before. It should also check that the `sViewsWithIds` entries still map `view_line` through `tv_shadow` to indices 4 through 8.